The view-binding classes for layouts such as lesson_live_alert_view find their child views through app.common.d_2.w and implement an interface from k2. Both names are unclear. They should use the standard androidx.viewbinding lookup helper and ViewBinding interface, so the bindings read like ordinary generated bindings and match the library other code expects.

Right now the bind method in LessonLiveAlertViewBinding looks up closeImageView, enterTextView and titleTextView in turn. Each lookup goes through d_2.w(rootView, id) and breaks out of the missingId block on null, so the error can name the id that was missing. The class implements k2.ViewBinding. Some sibling bindings implement k2.a_2 instead. The names are unclear, and they hide the fact that this is plain view-binding behaviour. I swap the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById in place of d_2.w. The lookup order, the per-step id reassignment and the missingId break all stay the same, so the missing-view message still names the right id. In this file the calls carry no casts. That probably depends on findChildViewById being generic enough to infer ImageView and TextView, so the compile needs checking.

The same swap goes across the other bindings. That includes the ones declaring implements a_2, which must now declare ViewBinding. Anything still referencing d_2 or the k2 types needs a search, and the androidx viewbinding dependency must be on the classpath. A test should pin two things. Binding a complete layout returns non-null fields, and dropping one child throws with that child's id name.